The test seenPostsAndOldFavouritesAreListed in UserHistoryActivityTest checks a visitor's history of seen posts and old favourites. It depends on nobody being signed in, yet an earlier test in the same run can leave a user signed in. Then the test depends on run order. It should always start as a visitor so its result is stable.

The test opens a said list through FeedTapRoutingTest.open and takes the first item from the presenter. It then sleeps 3600 ms so the cells time the stay by the wall clock, and expects the post to appear in the history alongside old favourites. It never states who is signed in. UserManager holds a singleton session, so a login left behind by an earlier test probably carries over. The history would then belong to that user rather than to a visitor, and the test would pass or fail depending on order.

The cheapest fix is to call UserManager.getInstance().logout() at the start of this test, with a comment saying why. That puts the precondition where the test's intent lives. A shared @Before or a teardown in every signing-in test would also work, but those spread across files I'd rather not touch for one assumption. I still need to check that logout is harmless when nobody is signed in and that it clears whatever the history lookup keys on.